The battery broadcast receiver keeps the TextView it updates in a field called mWifi, and its constructor parameter is wifiInfo, yet that view shows the battery percentage. The naming misleads readers and should describe what the view actually displays.

Right now BatteryBroadcastReciver takes a TextView in its constructor under the name wifiInfo and stores it in mWifi. In onReceive it computes percent as current * 100 / total and writes that value into mWifi with setText. Nothing about Wi-Fi is involved, so the name is probably a leftover from copied code, and it makes callers think the receiver updates a Wi-Fi label. I'll rename the field to mBatteryView and the parameter to batteryView. This fits the other naming cleanups going on across the project, such as mId becoming mMyUid in GameChatAdapter.

This is a rename only, so the constructor signature keeps the same type and the calculation and logging stay as they are. The field is package-private, so I still need to check whether anything else in the package reads mWifi. Constructor callers pass the view by position and do not care about the parameter name. The unused tvVoltameterValue field is outside this change. There is no behaviour to test. It is enough that the project compiles and the percentage still shows up in the same view.